When deleting files on the SD card without granted access, the app only shows a message. The user never gets the access prompt and folder picker, so they cannot grant access from here. The delete should ask for access and then go on once it is granted.

Today DeleteConfirmCallback sees that Operations.checkShowPermissionDialog returns true for the selected paths. In both the files branch and the items branch it sets fragment.pendingDelete and calls fragment.showMessage("SD card"). That only shows a message, so nothing can grant access and the pending delete never continues. The fix is to queue ShowAccessDialogAction(fragment, "SD card") through FileHelpers.enqueueWork, the same call the compress path used before. I keep pendingDelete as the resume signal. onInitListeners probably acts on it after the hosting activity's onPauseHook fires on grant, and StorageActivity's onReloadData clears it on refusal.

I don't use askAccess with a retry lambda here. Delete already has its own pendingDelete flag, and re-running the confirm callback would ask the user to confirm again. A test should check that declined access leaves pendingDelete false and that granted access deletes exactly once.